In the theme-launcher broadcast receiver, the local flag that records whether the incoming action matches this flavor's "disable theme launcher" action is named as if it triggers a reset. That name misleads readers about what the receiver does. It should be renamed to describe a disable action, with behaviour unchanged.

The receiver returns early when the action is null. It then reads the flavor string. For "dolock" it compares the action against the lockscreen package's ACTION_DISABLE_THEME_LAUNCHER, and for any other flavor against the applock package's. If there is no match it returns. Otherwise it calls AppUtils.INSTANCE.setThemeLauncherEnabled(context, false). The comment right there says the receiver only ever disables. Calling the flag isTriggerReset suggests a reset or toggle that never happens, so I rename it to isDisableAction, which matches the action string it is compared against.

This is a pure rename inside one method. The switch, the comparisons, the early return and the disable call all keep their exact logic. I'm making the same kind of naming cleanup nearby: the `space` arrays in the grid factories become `rowCells`, and the setter parameter in OverFrameLayout is renamed. No behaviour changes, so existing tests should still hold. A test worth having checks that only the current flavor's disable action turns the launcher off, and that a null action or another flavor's action is ignored.